The product-screen test class carries labels like "J08" through "J15" in its class javadoc and in a one-line comment above each test. These codes point to some external numbering scheme that the code does not explain, so a reader learns nothing from them. They also go stale whenever tests are renumbered or moved. I want the test class to describe itself through its test method names and a plain javadoc alone, with no unexplained reference codes. Test behaviour must not change.

Right now the class javadoc of ProdutosTest lists what the class covers: the product screen, invoices, statement, labels and prices, Sobre, bonus check and user data. It ends with a parenthetical "(J08-J15)". Each test method also has a lone comment above it, running "// J08" through "// J15". The J08 one sits over consultaMostraPrecoEstoqueEVendasDaFilialETrocaDeFilialPeloChip, J09 over notaDeEntradaDoProdutoMostraItensETotalEUmItemAbreOProduto, and so on up to J15 over dadosDoUsuarioMostraOCadastroEAFotoRecortada. Nothing in the file defines what a J code means. The long descriptive method names already say what each test does, so the codes only add noise and a dependency on something outside the code.

The fix is to delete the codes, not to expand them. I could turn each one into a sentence describing the scenario, but that would just repeat the method names. I could also keep the codes and add a legend, but that keeps the external numbering alive inside the code, which is exactly what I'm trying to get rid of. So I'll drop the "(J08-J15)" suffix from the javadoc and keep the rest of its descriptive sentence word for word. I'll remove each "// Jnn" line completely, leaving the @Test annotation directly above its method. The helpers between tests, such as the produto_ptabela lookup and abrirSobre, stay as they are.

Other test classes probably carry similar J-style markers for other ranges, because this one starts at J08. I still need to look at the sibling test files, likely TesteBase subclasses, and clean them the same way so the whole suite is consistent. I should also check whether any docs or scripts search for these codes before I remove them everywhere.

This is a comments-only change, so no new test is needed. What matters is that every test in ProdutosTest still compiles and passes unchanged. The assertions, the @Config qualifiers and the method names all stay as they are, so test reports and any filters by method name keep working.